When a user taps a home banner and picks a photo, the editor opens generically, on its default screen. It should open straight on the feature and resource that the banner promotes, so the banner takes users to what it advertises.

Right now this path in HomeBannerOverActivity stores the bitmap in ArtSession's originBitmap, returning early if it is null. It then starts EditActivity with a bare Intent, so the editor has no idea which banner launched it. I need to look up the banner's item in ThemeStoreHelper.itemById using bannerBean's bannerId. From its itemType I pass the type's des string as the "jump_fragment_type" extra, and I pass the bannerId as "resource_id". These look like the keys EditActivity probably already reads for its jump behaviour elsewhere, and that needs confirming.

bannerBean is nullable, and the id may have no entry in the map. I fall back to EditFeatureType.NONE and to -1 so that launch still behaves like a plain open instead of crashing. The null-bitmap early return and the analytics event stay untouched. A test should check the extras for a known banner id, an unknown id, and a null bannerBean.